In OtherInfoActivity, the method that loads another user's profile info (username, avatar, division) names its HTTP client variable "clien", which reads as a typo. It should be spelled properly so the code is easier to read and search, with no change in behaviour.

Inside init_getInfo, the method builds an AsyncHttpClient in a local called clien. It puts the fid value into RequestParams under "uid" and posts to the uidDetail endpoint with a JsonHttpResponseHandler. The name is a plain misspelling of "client". It does nothing wrong at runtime, but it looks careless and makes a search for "client" miss this spot. The fix is to rename the local to client.

Since it is a local variable, only two places use it: the declaration and the post call. I rename both and leave the URL, the parameters and the handler exactly as they are. I don't reach for a wider refactor here, such as a shared client field, because that would change behaviour and scope. A test would only need to confirm that the request still goes out with the same uid parameter and that onSuccess still runs. Compiling the file is really the main check.